The check button on this math test gives wrong scores. If a student ticks the right box for a question along with some wrong ones, the question still counts as correct, so ticking every box can win full marks. Pressing check a second time keeps points from the first check even after the answers change. A typed answer that is not a valid number makes the screen crash. The exit and next buttons can also try to show an ad before one has loaded. Each check should score only the current answers, count a question only when just the correct box is ticked, and warn about a malformed number without crashing.

The perevirutu click handler goes through every question's checkboxes. When the correct box is checked, it sets a flag such as p1b or p21a1 to 1. The only thing it tests is that the correct box is checked. It never looks at whether a wrong box in the same group is also checked. Wrong boxes get painted red, but the correct box still gives its point. So ticking all five boxes on each question gives a perfect multiple-choice score. For the matching questions 21 to 24, each item number has its own row of letters a, b, v, g, d, and the same gap applies row by row.

The second problem is that these flags are fields that nothing ever resets. The existing comment near the scoring even says so: a flag set by one check stays at 1 on every later check. A student can tick the right answer, check, then change the answer and still keep the point. The suma flags for the typed questions 25 to 30 behave the same way. Before the per-question logic runs, I want to zero every scoring flag the handler sets: p1b through p20g, the sixteen matching flags, and suma25_1 through suma30. I should also double-check that the suma assignments further down only set these flags to 1 and never clear them, because if so, resetting them at the top is needed. I leave the other p flags (p1a, p2b and so on) alone. They probably never get set to 1, so they add nothing to suma1, but that still needs a look. The comment has to change so it describes the new behaviour.

For exclusivity I could swap the checkboxes for RadioGroups. That would mean layout changes across many questions and rewiring every lookup, which is far more change than the problem needs. A small varargs helper that returns true when none of the given CheckBoxes is checked keeps the change local. I add it as an extra condition on each "correct box checked" branch and pass it the other four boxes in that group. The red and green painting stays the same, so the visual feedback still shows the mistakes. Only the awarding of the point changes.

The typed fields are already known to be non-empty by the time they are parsed, but Double.parseDouble still throws on text like "6,5" or "abc". I wrap the eight parses in one try block. On a NumberFormatException it shows a Toast in Ukrainian and returns before any comparison or score update. Because the suma flags are already reset at that point, an early return leaves them at zero. The checkbox colours painted earlier in that same click stay on screen. That is acceptable, since the score text is simply not refreshed.

Separately, the exit and next buttons call mInterstitialAd.show() whenever the random number is 9. I add an isLoaded() check so the ad is only shown once it is ready. Otherwise the else path runs, and I assume it handles navigation directly.

Tests should pin down several cases. The correct box alone scores 1 and the correct box plus any wrong box scores 0, both for a multiple-choice question and for one matching row. Checking twice after switching from a correct answer to a wrong one drops the total. A comma decimal shows the toast and does not crash. Five correct ticks and three correct typed answers still give zagalno of 8.0.